In the card's web view, a single Back press sometimes does two things: it steps back one page in the web history and then also leaves the web view. Back should do one thing per press: go back a page while history remains, otherwise hand off to the activity.

Right now onKeyPress tests KEYCODE_BACK with canGoBack() and calls goBack(). It then, as a separate statement, fetches the activity from getAportActivity() and tests canGoBack() a second time to decide whether to call activity.onBackPressed(). When the page being left is the last history entry, canGoBack() can already report false after goBack(). Then the same key press also triggers onBackPressed(), and the user is thrown out of the fragment instead of just landing on the first page.

The fix is to make the two outcomes exclusive. I fetch the activity first and turn the second branch into an else-if on the same KEYCODE_BACK check, so canGoBack() is read only once, before anything changes. I keep the null check on the activity. The menu-key handling that follows stays independent. A test should open a web page with one history step, press Back once and confirm the fragment is still on top. A second press should then reach the activity.